Callers across the app import file-hashing and naming helpers from a utility class called FileUtils2 in baselibs.utils. That numbered name is confusing next to FileHelper and the other utilities. Every caller should use FileUtils instead, with unchanged behaviour for MD5s, ids and signatures.

In BasePublishFragment, the code builds a comma-joined string of MD5s by calling FileUtils2.getFileMd5 for each entry in filePaths. Many other callers use the same class the same way: the media item views, PublishEditFragment, LemonVideoItem.getId, EditResultHandler, FullScreenMediaActivity, GuestLoginRequest and MoodAudioReviewLayout. They call getFileMd5, getMd5, hash, fileHash, toId, digest and getName. The work is a rename of the class they refer to, not a change to what any method computes. So each call site only swaps the import and the qualifier, and the arguments stay exactly as they are.

I need to confirm that FileUtils in baselibs.utils exposes every one of those method names with matching signatures. I also need to check that no other FileUtils import, such as one from a third-party library, clashes in any of these files. Any caller I miss will fail to compile, so the whole project needs a search for FileUtils2.

A test should check that the MD5 for a known file, LemonVideoItem's id fallback from videourl, and the guest-login sign for a fixed input are unchanged. Changed ids or signatures would break server matching.